The push notification listener is written against types and methods with unclear single-letter names, so nobody can tell which callback handles incoming messages. It also does not build against the Pusher Java client's public API. The listener, and the manager that subscribes it, should use the client's real presence-channel listener with its named callbacks. Incoming events must still reach the registered notification listener exactly as they do now.

Today `PushChannelListener` implements an interface called `e` and overrides a set of methods named `a` and `b`, with users typed as `i`. The only way to find the message handler is by its signature. `a(String, String, String)` is the one that parses the third argument as JSON and forwards it to the static `NotificationCallbacks.OnNotificationListener`. Every other override is empty. I keep that behaviour and rename everything to the Pusher client's `PresenceChannelEventListener`: `onEvent` for the message, and `onUsersInformationReceived`, `userSubscribed`, `userUnsubscribed`, `onAuthenticationFailure` and `onSubscriptionSucceeded` for the rest, with `User` as the user type. The two single-user overloads `a` and `b` are both empty, so which one maps to subscribe and which to unsubscribe changes nothing. The JSON parsing stays inside its try block as it is now.

This only works if `PusherManager` moves to the same library at the same time. It needs to use `Pusher`, `PresenceChannel`, `ConnectionEventListener` and `HttpAuthorizer`, and take its auth URL, host and port from resources. Otherwise the listener would not fit the channel it is bound to. A test should check two things. An `onEvent` call with a JSON payload must reach the registered listener. The other callbacks must do nothing. Compiling with `@Override` on every method confirms the interface matches.